The `getColorSettings` method in `EmailPageModule` works, but it is hard to read and maintain. It walks the settings with a `do`/`while(true)` loop that has a manual `hasNext` break. It repeats the `ColorScheme` cast on almost every line. It builds the hex colour strings through long chains of `StringBuilder` calls, and its variables have meaningless names like `s`, `s1`, `acolor` and `as`. I'd like it rewritten to be readable, with the behaviour unchanged. It should return the same ten-entry array in the same positions with the same zero-padded hex strings, and null when no colour scheme exists.

Today `getColorSettings` takes an iterator over `pageSettings.items` and loops with `do { if(!iterator.hasNext()) break; ... } while(true)`. That is only a roundabout for-loop. For the first `SettingItem` whose `value` is a `ColorScheme`, it formats `colors[0]` and `colors[1]` as six-character lowercase hex strings. Each component below 16 gets a leading "0". It then returns a `String[10]` holding moduleId, style, layout, the two hex strings, font, fontSize, fontStyle, border and spacing. If no item holds a colour scheme, it returns null.

Nothing here is functionally wrong. The problem is readability. The loop shape hides the plain "iterate until found" intent. The `(ColorScheme)settingitem.value` cast appears eight times. Every string append is spelled out as `(new StringBuilder()).append(s).append(...).toString()`. And the names `s`, `s1`, `acolor`, `as` say nothing, so the comments have to explain which slot is which.

I'll turn the loop into `for(Iterator iterator = ...; iterator.hasNext();)`. That has the same termination and the same early `return` inside, and it lets the `return null` after the loop stay where it is. I'll cast once into a local `colorscheme` and read style, layout, font and the rest from it. The string building becomes `+=` with the same conditional "0" prefixes. I'll rename things to `firstColorHex`, `secondColorHex`, `colors` and `settings`, and keep the existing comments about padding, the two-entry array and the positional layout.

I considered pulling the repeated pad-and-append code into a helper, or using `String.format("%02x%02x%02x", ...)`. Either would be shorter. But a helper adds a new method to the class, and a format string changes how the output is produced, which makes it harder to see that the result is identical. Keeping the same explicit `< 16` check and `Integer.toHexString` calls means each line maps directly to what ran before. I'd rather keep this change a pure cleanup.

The edge cases stay exactly as they are. The code still assumes `colors` has at least two entries. An empty or short array still throws as before, and nothing new is guarded. Components are still compared only against 16, so any value range `Color` allows is formatted the same way. Lowercase hex is kept because `Integer.toHexString` is still what produces it. An empty items list, or one with no `ColorScheme`, still reaches `return null`. Only the first matching item is used. The raw `Iterator` and the cast on `next()` stay untyped, as they were.

A test should pin the output for a scheme with a mix of values. For example, (255, 10, 0) must give "ff0a00", which checks both the padding and the lowercase output. A zero component must produce "00". The test should also check all ten slots in order against the scheme's fields and moduleId, confirm that the first `ColorScheme` wins when there are several, and confirm null when there are none. No other file needs changing, since the method's signature and return contract stay the same.